The event parser and its sibling parsers in com.talnemex.tv.parsers still depend on a SAX helper in com.talnemex.utils whose name, SAXParserSpb, is unclear. They also pull their base parser classes from the baselib package. The helper should be known as SAXParser, and the parser base classes should sit with the parsers that use them. Parsing behaviour must not change.

Right now ItemParserEvent implements SAXParserSpb.XMLHandler, and its startElement returns SAXParserSpb.XMLEndHandler. It also imports ItemParserBase and SAXPageParser from com.talnemex.baselib.parsers. ItemParserAdVast, ItemParserAdInLine, ItemParserSubscription and PageParserAuthWebView follow the same pattern. I rename the utility to SAXParser and move ItemParserBase and SAXPageParser into com.talnemex.tv.parsers. Same-package resolution then makes those two imports unnecessary. OnPageRecievedListener still comes from baselib.

Java has no type alias. A deprecated SAXParserSpb shim would leave two names in use, so I update every reference to the new name. That covers the anonymous XMLHandler and XMLStartHandler instances as well as the startElement return types.

One risk is a clash with javax.xml.parsers.SAXParser. Any file that imports both still needs a check. The handler and element logic stays as it is. A test should pin down that parsing events, subscriptions and VAST inline ads still yields the same items as before.